The POI bottom-menu adapter finds its row views through an intermediate `ResourceIds` holder in `app.res`. It should use the app's generated `R.id` identifiers directly, as the related list, icon, summary and weather adapters are being moved to do. Keeping a second source of view ids means two places to keep in sync and an extra import that can drift from the real layout ids. The icon, label and check-mark views must keep binding, tinting and showing the selection mark exactly as they do now.

`PoiBottomMenuAdapter` looks up three views by id in two places. In `PoiIconViewHolder.bind` it finds `poi_bottom_menu_item_icon` and loads the icon's `localPath` into it with Glide. It finds `poi_bottom_menu_item_label` and sets its text. It finds `poi_bottom_menu_item_check` and sets it to VISIBLE or GONE depending on `isSelected`. At view-holder creation it looks up the icon and label again to apply a white colour filter and a white text colour. Every one of these ids currently comes from `app.res.ResourceIds`, which is the only reason that import is there.

My plan is to point each lookup at `R.id.<same name>` and drop the `ResourceIds` import. I keep the view names unchanged, so the layout needs no edits. I am not adding a local alias or a wrapper, because the sibling adapters are getting the same direct `R.id` treatment and a wrapper would bring back the indirection I am removing. The `R` class of `com.galsatia.apps.redmountain` is imported in the sibling adapters. I still need to check whether this file already imports it or is in that package, and add the import if neither holds. Nothing else in the adapter changes: the Glide load, the GONE-versus-VISIBLE handling for recycled rows, and the one-time tint all stay the same.

Once the adapters no longer use `ResourceIds`, I need to search the project for any remaining references before deciding whether that holder can go. Its values may not match the generated ids, and a leftover caller would then fail at runtime with a null view. A test should inflate a row and bind it twice, once selected and once not. It should confirm the check mark switches between VISIBLE and GONE, the label text matches the item, and the icon and label carry the white tint. That catches any id that no longer resolves.